Calling the IC card reset methods with a response array shorter than 300 bytes crashes with ArrayIndexOutOfBoundsException. This happens in both the plain and the extended reset. Callers should be able to pass a smaller buffer and get as many bytes as fit, without the call failing.

Both icCardReset and the extended reset built on sdkIccResetExt do the same thing. They fill a 300-byte respBuffer from the native call, then copy all 300 bytes into the caller's response array whatever the reset length. The comments say the response array must hold at least 300 bytes. Any shorter array throws partway through the copy, after the card has already been reset and the result code obtained, so the caller never sees that result. The simplest fix is to stop the loop at whichever comes first, 300 or response.length. I'll update both loops and rewrite the comments to match.

I could bound the copy by the reset length instead. But the code never uses the reset length for the copy, and I don't want to change what callers with 300-byte arrays receive. Callers passing arrays of 300 or more bytes behave exactly as before. Arrays longer than 300 bytes still get only 300. A null response still throws, as it did before.

Tests should pass a short array, for example 20 bytes, to both methods. They should check that no exception is thrown, that the first bytes match what the native call wrote, and that the result code is returned unchanged.